The WrService factory in InternalServiceModule is typed against unclear types from a package called "unnamed": TypedRepo, Component2 and ComponentProvider. It sits beside metadata annotations that already come from dagger.internal. This leaves the factory inconsistent with the Dagger types the component wiring probably expects, and it may fail to compile or link against it. The factory should present itself as a standard Dagger factory for WrService, taking a standard Dagger provider of ApiManager. Its construction and get() behaviour should stay the same, in line with the sibling service factories in the same module.

Right now this factory implements TypedRepo<WrService>, carries a @Component2 marker, and holds its ApiManager source as a ComponentProvider<ApiManager>. The constructor and the static create take that same type. All three come from a package named "unnamed", and their meaning is unclear. The file already imports ScopeMetadata and QualifierMetadata from dagger.internal, so Dagger is clearly the framework in play. Whatever calls create, probably the component wiring, will want to pass a Dagger Provider and to treat the result as a Dagger Factory. With the unclear types, those two sides do not line up.

The fix is to swap the three types for their Dagger counterparts: Factory<WrService> as the implemented interface, DaggerGenerated as the class marker, and dagger.internal.Provider<ApiManager> for the field, constructor and create. I prefer this to bridging the odd types with adapters. The method shape already matches: get() only calls apiManagerProvider.get() and hands the result to the static providesWrService helper, so nothing beyond the types needs touching. The javadoc stays accurate. Nothing is checked at construction, a null module or provider only fails on get(), and no instance is cached, so reuse within ApiScope depends on the caller.

The same rename has to happen in the sibling factories for PromoService, ReadyService, SearchService, BillingService and ConfigService, and probably others too. Callers of each create method need to pass dagger.internal.Provider instances. Whether anything else still imports the "unnamed" types needs a look. A test should pin down that create returns something usable as a Factory<WrService>. It should also check that each get() call asks the provider again and passes that ApiManager to the module, returning a fresh result rather than a cached one.